On the signed-out side, only the welcome screen actually works. Tapping "sign up" or "I already have an account" asks the navigator for the register or login screen, but neither screen exists in the signed-out navigation, so nobody can sign in or create an account. There is also no way to request a password reset, and a deep link meant to open sign-up directly still lands on welcome. Signed-out users need working sign-in (showing the server's error on a wrong password), sign-up, and forgot-password screens, and the requested start screen has to be honoured.

Right now signedOutScreen builds a nav host that always starts at "welcome" and ignores startRoute. The graph contains only the "welcome" composable. Its sign-up and sign-in callbacks call hub.navigate with "register" and "login", but no destination handles either route. The doc comment even says those screens are still to "join the graph". The one thing that honours startRoute is the side effect that reports the referral argument as taken when the route is "register". So a referral link marks its code as consumed without ever showing sign-up.

I'll start the host at startRoute, but I'll remember it once. That way a later recomposition with a different value does not try to rebuild the graph underneath the user. I'll lift the signUp and signIn lambdas out of the welcome entry so the login and register entries can share them. Login's "create account" link and register's "I have an account" link then go through the same hub calls. Login reuses the existing sign-in form lambda (ScreenLambda3). It gets empty text states, the config, the auth view model and its collected state. Its forgot-password action navigates to a new "forgot" route.

Register and forgot have no existing screens, so I'll write them here as small column layouts built from the shared text field, notice banner and button calls. Sign-up takes name, email, password twice, and country. It shows a phone field only when the config's phoneRequired flag is set. The country field is prefilled with the server's default country once the countries list arrives, but only if the field is still blank, so a user's edit isn't overwritten. The matching country name appears as helper text. RegisterFormValidator does the checks and sends the request. Forgot-password sets an "email" field error and sends nothing when the address is blank. Otherwise it marks the state as loading and starts the request on the view model's scope. The name of the helper task it launches is unclear, so I'll keep that call exactly as the existing dispatch does it. A small field helper wires each text state to its error from fieldErrors and turns off input while loading.

These screens need Hilt view models scoped to their nav entry, so I'll add a viewModel helper. It takes the current entry as the store owner and walks ContextWrappers back to the Activity. It asks HiltViewModelFactory for a factory over the entry's default factory. Then it gets the instance from a ViewModelProvider with the entry's creation extras. I could build the view models by hand, but then they wouldn't survive recomposition or be scoped to the entry. Going through the provider keeps one instance per back-stack entry. For this to work, the app component also has to register providers for AuthViewModel and CountriesViewModel, or the factory lookup will fail.

Once sign-in or sign-up succeeds, the session is stored. The main content probably switches to the signed-in screens on its own when that happens, so these screens don't navigate anywhere on success. I still need to check that the session store drives that switch.

A Robolectric test against a mock backend should cover the whole flow. It starts at welcome and goes to login. A wrong password must show the server's message, such as "Wrong email or password.", and the correct one must sign in. Sign-up must reach the register endpoint with the defaulted country in the body. Asking for a reset link must hit forgot-password, and a blank email must give a field error without any request.